The account tab tests all wait for the daily check-in popup and dismiss it before they can do anything, even though only one test cares about that popup. This makes every account test depend on dialog timing and hides what each test is really about. Tests should start from a user who has already checked in today. Only the popup test should start from a user who has not.

Right now the accountTab helper registers a user and opens MainActivity on the account tab. It waits for the ten-digit user code, then waits for ShadowDialog's latest dialog to be showing and dismisses it unless keepPopup is set. That pulls every test in the class through the check-in popup that a new user gets. QrTest opens the account tab itself and does the same wait-and-dismiss before tapping rowUserCode. The popup appears because the user has not checked in today. So rather than dismissing it after the fact, I'd rather set up the state that keeps it from appearing.

I'll replace keepPopup with a checkedIn flag that defaults to true. When it is set, the helper calls ChatRepository(app).checkIn() under runBlocking before the activity opens, so the popup should never be raised. The popup test passes checkedIn = false and does its own wait for the dialog, because the helper no longer waits for it. In QrTest I'll swap the dialog wait for a wait until rowUserCode is shown. I'll also drop the now-unused ShadowDialog import there, though QrTest still needs a check on whether it checks the user in first. The popup test still has to show that the popup appears before today's check-in and that tapping its 每日签到 picture opens the mall.